In the sleep episode context menu, the "Play next" option still appears for logged-out users. They should not be offered it, so that they cannot queue an episode into a sleep list that belongs to a signed-in account. It should be hidden for them, the same way it is already hidden in other cases.

Right now the play_next_button visibility check hides the button in only two cases. One is when MyEpisodeHelper reports the episode at index 0 of the PodcastType.SLEEP list. The other is when its id matches the episode from MediaPlayerServicePodcast.getMostRecentEpisode(). Login state is never checked, so a logged-out user sees Play next. The helper's queue is probably tied to the signed-in account. The method runs from init and on every player state change, so this one condition is the single place that controls visibility.

I'll put a check of AudiobooksApp.getInstance().isLoggedIn() first in the same condition. It is simpler than adding a separate guard elsewhere, and every later refresh keeps the button hidden. Because of short-circuiting, the index lookup is skipped for logged-out users. I'll update the comment to match. A test should confirm the button is GONE when logged out, even if the episode is not at index 0 and is not the one playing. It should also confirm the existing VISIBLE and GONE behaviour is unchanged for logged-in users.